The "my online courses" screen loads the order list from order/myonlineclassorder, but the request does not carry the signed-in user's id. The list that comes back is therefore probably wrong or empty. The screen should ask for the current user's own online-course orders.

ActivityOnlineCourse sets its title and points url at SgkRequestAPI.MY_ONLINE_CLASS_ORDER during setup. It never fills uid, so the request goes out without the user's id. The likely cause is that the field exists but is never assigned. I plan to set uid from SgkUserInfoUtil.getUserId(mContext) in that same setup block, before the adapter is built. That seems to match how other screens read the current user. I still need to check that uid is really the field the request code passes as the "uid" parameter, and how the request behaves when no one is signed in.

In MineJobsTest I'll sign in as "1001" and record how many requests already went to order/myonlineclassorder. Then I'll open the activity, wait for a new request, and assert that its "uid" is "1001". Counting from the earlier total keeps leftover requests from other tests out of the result.